SurfaceMeshBuilder is harder to read than it should be. In the cell-data and node-data fill paths, the output is cast to AbstractDataSet into a local named "stamp" just to set its time-stamp keys. The extraction code also uses misleading names. A boolean called "hasErrors" actually means "the surface must be recomputed because the geometry or threshold changed". A local called "edges" holds the surface geometry. Please tidy these spots so the code says what it does, with no change in behaviour, so the next person reading the update logic is not misled.

Today the two data-filling branches each run notifyBegin, then mesh5.fillCellData or mesh5.fillData, then cast output to AbstractDataSet into a local called stamp. They call setKeys with the topology's time stamp and the input's time stamp, then notifyEnd. The cast looks unnecessary. The declared type of output probably already exposes setKeys through its type bound, so I can call output.setKeys directly. I need to check that this compiles against the actual declaration, because the cast was the only thing guaranteeing access. Dropping it also removes a runtime ClassCastException path that could never trigger if the bound already holds.

The naming problem is worse than the cast. In the extraction method, hasErrors is computed as geometryChanged or cache.thresholdChanged(threshold). It is passed as the first argument to notifyBegin and notifyEnd. It also guards the block that recomputes the surface, which either refills for a new threshold or otherwise updates. Nothing about it relates to errors. Calling it surfaceChanged matches both its computation and the meaning of that first notify argument. Likewise, after the per-cell fill loop, the code casts mesh5.getGeometry() to GeometryBounds in a local named edges and invalidates it. That object is the surface geometry, not edges, so surfaceGeometry is the honest name.

I am deliberately keeping the GeometryBounds cast. invalidate is probably specific to that class rather than to whatever getGeometry declares, so removing it would be a real change, not a rename. I am also leaving the condition structure and the order of notifyBegin, the topology index rebuild, the surface update and cache.init untouched. The values passed to notifyBegin and notifyEnd must stay identical. Only the local's name changes, and it must be renamed at all three uses so none keeps the old name.

Because this is purely cosmetic, tests should show that nothing moved. After a fill, the output carries the same pair of keys: mesh5's topology time stamp and the input time stamp. Listeners get the same begin and end flags when only the threshold changes, when only the geometry changes, and when only the topology changes. After cell filling, the geometry bounds are still invalidated.